The frame DTO's setter for the applied flag is named `setapply` and its parameter is misspelled `aplied`. It breaks normal Java bean naming and reads poorly. It should follow the usual setter convention so callers in the GIF template adapter read naturally. Behaviour must not change.

Today `GifEditorDto` exposes `setapply(boolean aplied)`, which assigns the `applied` field. In the adapter, `apply()` calls it with true on the active frame, and `remove()` calls it with false before resetting the main view's bitmap. Neither the lowercase "apply" nor the typo in the parameter matches the field or the standard setter pattern. So I'm renaming the method to `setApplied` and its parameter to `applied`. Because the parameter now shadows the field, the assignment becomes `this.applied=applied`.

I prefer a straight rename to keeping the old name as a deprecated alias. The method is a plain DTO setter with only a couple of callers, so an alias would just leave clutter. Both adapter call sites have to switch over. Other usages of `setapply` elsewhere in the project probably exist, so I still need to search for them or the build breaks. No test is needed beyond compiling. A quick check should confirm that `apply()` still marks the frame as applied and `remove()` clears it.